Login-state access is inconsistent across the app. Screens reach the session through several different APIs: getLoginUser/setLoginUser/clearLoginUser, isLogin, instance.isLoggedIn, UserManager, and LoginGuard.logout. Response observers are imported from more than one package. The splash screen's auto-login should use the single consolidated session API, so that login, logout and the cached-user lookup behave the same everywhere.

SplashActivity reads the cached user through LoginSession.getLoginUser() and then runs autoLogin. On error or code error it calls clearLoginUser(), and on success it calls setLoginUser(user!!). It also imports buildApiResponseObserver from the old network package. The session object is being consolidated. It now exposes a loginUser property, login(user), logout() and isLoggedIn(), and the observer builder lives under app.net. Callers elsewhere are moving the same way: MyFragment drops LoginGuard.logout() for LoginSession.logout(), and MainActivity drops LoginSession.instance.isLoggedIn. So this file has to follow, or it stops compiling.

I keep the behaviour as it is. With no cached user, onLoggedIn runs at once with no network call. Navigation stays attached outside onSuccess, so a rejected auto-login only clears the session and startup still continues. One thing to check is whether logout() does more than the old clearLoginUser, such as posting events or clearing other state, since it now runs on every failed auto-login. A test should cover three cases: no cached user skips the request, a failed auto-login leaves the user logged out but still proceeds, and a successful one stores the user.